The app-run test harness cannot start an already-running singleTask or singleTop activity again. Tests need to hand a fresh intent to the top activity the way Android does, so that flows which re-enter a running screen can be exercised end to end.

AppRun keeps a `stack` of activity controllers, exposes `current`, and has `settle()` to let pending work finish. It has no way to re-deliver an intent to an activity that is already on top. On a device, that case goes pause, `onNewIntent`, resume, and the activity keeps its original `getIntent()` unless it calls `setIntent` itself. I'll drive `stack.last().controller` through `pause().newIntent(intent).resume()` so the lifecycle order matches, then finish with `settle()` and return the run so calls can chain.

The edge case is the activity's intent. The controller's `newIntent` may leave the new intent as the activity's `intent`, which is not what Android does by default. The harness probably matches results to requests by the intent an activity was started with, so I save `current.intent` first and put it back afterwards. I am assuming `current` and `stack.last()` are the same activity. A test should check that `onNewIntent` arrives between the pause and the resume, that `intent` is still the original afterwards, and that later results still reach the right caller.